The filter view models, along with other LiveData-based classes, call their observable holders through cryptic one-letter methods like `o`, `l`, `p`, `h` and `e`. This makes the code hard to read and review. Switch these calls to the standard LiveData method names without changing behaviour.

Today `setFilter` in `MultiFilterViewModelImpl` pushes the incoming `MultiSelectionFilterItem` into `filterData`, `isSelectionActive`, `title` and `selectedItems` by calling `o` on each holder. `selectedItems` gets only the items whose `isSelected` is true. The one-letter name hides what the call does. Elsewhere the same holder type also exposes `l` for the posted update, `p` for adding a source, `h` for observe, `g` for the active-observer check, and `e` for reading the value. The fix is to call the descriptive names instead, and here `o` maps to `setValue`. I keep `setValue` rather than switching to `postValue`. `BagCountViewModelImpl` shows that the two are distinct, so this call site should keep its synchronous set.

This is a rename only. The filtering of selected items, the argument order and the set of four fields all stay as they are. The rename has to land together across every caller. That includes `SingleEventLiveData`, whose `setValue` override must still raise `pending` before delegating. It also includes the Pair and Triple combiners and the generated binding classes. A test should check that after `setFilter` each field holds the expected value and that `selectedItems` contains only the selected entries.